When a colour range uses breakpoints, group (auto-aggregated) cells get the wrong colour. A group's adjusted mean is stretched across the colour scale instead of being compared against the breakpoints as single cells are. For example, two cells summing 10 should colour like one cell worth 5.

In getGroupColor, the mean value offSet is always run through interpolate(offSet, rngMin, rngMax, numScaleData) before colorAt is called. That maps the value onto an index from 0 to the number of colours minus one. It is correct for a plain linear range. With breakpoints, though, colorAt probably expects the raw data value, because getNodeColor appears to hand the value straight over and let the breakpoints decide. Scaling a group mean first turns it into a fractional colour index, which then gets compared against breakpoints in data units, so groups land on the wrong colour.

My fix is to branch on hasBreakPoints. With breakpoints, I pass offSet unchanged. Without them, I keep interpolating as before. I'll update the comment to match. I'd rather not change colorAt or interpolate, because the linear path is already right. A test should check that a group of two summing 10, with the mean flag true, gives the same colour as a single cell of 5. Under the existing breakpoint fixture that colour is (0,127,0).